The card feature fragments still import shared UI and helper code from scattered legacy packages: buttons, extensions, resource, and the old theme packages. Each screen points at a different ActionButton or theme local for the same thing. All of them, including the request-new-limit screen, should use the consolidated shared packages. They also need their view models reachable from module-level tests. Screen behaviour must not change.

The request-new-limit fragment currently pulls ActionButton from buttons and its currency and state helpers (formatAsCurrency, postError, postLoading, postSuccess, showDialogOnce) from extensions. It takes isLoading from resource and AppTheme, LocalAppColors and LocalAppTypography from theme. Sibling fragments name the same concepts through other packages: components, designsystem, button, actionbutton, formatters, state. So there is no single source. I am repointing each import to the consolidated location. ActionButton comes from app.ui3, the helpers from app.fragments, isLoading from app.home, and the theme pieces from app.theme2, where the color and typography locals sit inside AppColorsLocal and AppTypographyLocal. extensions.reset stays where it is, because it probably has no counterpart yet. I still need to check that it resolves.

The viewModel property goes from private to internal. Tests in the same module can then drive LimitViewModel directly, without reflection. Keeping it private and adding a test hook would just add API surface. I keep statementViewModel and moot private, because nothing needs them from outside. A test should confirm the fragment compiles against the new packages and that the view model's loading state flows through isLoading and the post helpers as before. Other fragments receive the same import swap, and some of them also get visibility changes.